ChooseAndRead, like several sibling message classes, calls methods with unclear short names on its serialization streams: `c` and `a` on the output side, `wx` and `xj` on the input side. These probably do not exist on the protobuf-lite runtime the project builds against, so the class cannot be relied on to compile or to round-trip correctly. Serialization and parsing should go through the runtime's regular API. A ChooseAndRead must encode, report its size, and decode exactly as its fields describe. That includes its repeated instruction highlights and its optional answer audio.

Today `writeTo` writes the `instructionHighlight_` elements under field 2 through `output.c`. It writes answer audio under field 5 through the same call, but only when `answerAudio_` is non-null. `getSerializedSize` adds their sizes through `CodedOutputStream.a`. The stream parser reads tags with `input.wx()` and reads the instruction, question and option strings with `input.xj()`. The names are unclear and do not match the CodedOutputStream/CodedInputStream methods used elsewhere in the same class, such as `writeString` and `computeStringSize`. That is probably why the class does not build against the runtime.

My plan is to call the runtime's own methods for each operation. For message fields that means `writeMessage` and `computeMessageSize`. For parsing it means `readTag` and `readStringRequireUtf8`. I will not write helper wrappers that keep the odd names. Sibling classes such as SayTheWord, Locating3, OralReading5 and GrammarDetail get the same treatment, so the whole set uses one vocabulary. I keep the presence rule for answer audio as it is. The comment explains why: the null check decides presence, because `getAnswerAudio` never returns null. The writer and the size computation must use the same condition. Otherwise `memoizedSerializedSize` will disagree with the bytes actually written. I still need to look over the rest of the parse switch, including the message cases and the default skip branch, for other calls of the same kind.

A test should build a ChooseAndRead with several highlights, a few options (including a duplicate and an empty string), and a set answer audio. It should serialize the message, check that the byte count equals `getSerializedSize`, and parse it back to an equal message with list order kept. A second case should leave answer audio unset and confirm no field 5 is emitted. A third should feed two instruction records and confirm the last one wins.